The live audio screen has field names that make the code hard to read. The two web view clients are called by unclear two-letter abbreviations, and the picture-in-picture flag is named as if it meant "currently in PIP mode". In fact it is true right after the activity leaves PIP. Anyone reading the resume logic that decides whether to seek the player back to the saved position is likely to misread when it runs. I want these fields renamed so their names match what they hold and do, with no change in behaviour.

Right now the activity keeps two MyWebClient instances in fields named wnTop and wnBottom. They are created in onCreate and attached to browserTop and browserBottom. The names give no hint of what the fields are. The bigger problem is isInPipMode. In onPictureInPictureModeChanged the code stores the current player position and then sets the flag to the negation of isInPictureInPictureMode. So it is false while entering PIP and true while leaving it, which is the reverse of what its name says. onResume then seeks to videoPosition only when the position is positive, the flag is false, and player is non-null. Read literally, "not in PIP" suggests the seek happens outside PIP, but it actually means "did not just come out of PIP".

The fix is to rename, not rewrite. One could flip the flag's value so it really tracks "in PIP" and invert the check in onResume. That touches logic, though, and could shift behaviour in the window between the PIP callback and resume. Naming the flag leftPipMode keeps the assignment and the condition exactly as they are and just describes them honestly. The web clients become webClientTop and webClientBottom to match the browserTop and browserBottom pairing.

The fields are private, so references should only be inside this class. I still want to check for any uses beyond the constructor, the setWebViewClient calls, the PIP callback and onResume. The flag starts at false under both names, so a first resume still seeks when a position was saved. The sibling LiveActivityUseManager has the same wnTop and wnBottom pair, so I rename those there too for consistency. While in that file I also expand a few single-letter locals, such as the intent extras bundle and the tel URI.

Since nothing functional changes, the main check is that the project compiles and the PIP path behaves as before. After leaving PIP, onResume should not call seekTo. On a normal resume with a saved positive position, it should seek. Both web views should still load their top and bottom URLs through their clients, including the audio-mode URL for the top view.